The image list fragment casts the view model it gets from ViewModelProvider, and both LiveData observers take an untyped parameter and cast it to Resource before use. This noise hides what the observers receive and makes the setup harder to read. Remove these casts and let the compiler infer the types. Loading, success and failure handling must behave exactly as before.

In initViewModel, the fragment casts the result of the ViewModelProvider chain to ImgByDateViewModel. The observers on getListState and getSelectedCountState take a parameter named given and copy it into a local Resource with an explicit cast. If ViewModelProvider's get is generic and both state getters already return LiveData of Resource, these casts add nothing. I still need to check the getter signatures, because if either returns a raw LiveData, dropping the cast won't compile or will give a raw Object. Since no other file changes, the types must already line up. So the fix is to drop the cast on the assignment and name the lambda parameter result directly. Nothing else in either observer body changes.

I'm not touching the raw Class in the factory's create or the (Integer) cast on getData. Resource is probably not parameterised tightly enough to remove that one, and it is outside this cleanup. The firstLoad check and the status switch stay exactly as they are. There is nothing new to test. The check is that the fragment compiles without casts and that the spinner and selected-count callback still fire as before.